On the photo recovery screen, long-pressing a scanned photo's cover does not reliably open the photo preview, so users can't check a picture before recovering it. Long-pressing a row should open the preview screen for that exact file, with the file's path passed as the "photo" extra. A regression test should cover this.

PhotoActivity's scan builds each FileInfo from the file's name, absolute path, size, directory flag, an empty string, the formatted date and three false flags. It never marks the entry as a photo. The list adapter probably decides from that marker whether a long-press opens PreviewPhotoActivity, and that still needs a look. So the fix is to set fileInfo.isPhoto = true right after construction in the scan loop. I'd rather do that than widen the constructor, which other callers probably share.

For the test, assertLongPressOpens currently checks only the started component's class name. I'll make it return the Intent it read, so callers can also check extras. Existing callers that ignore the return value are unaffected. In the photo test I long-press the first row's iv_cover and assert the activity is PreviewPhotoActivity. I also assert its "photo" extra equals the path of the first item in the rlv_photo data, which pins both the routing and that the right file is passed. This runs before the loop that clicks each cover to select it. Since getNextStartedActivity consumes the started intent, the later assertions shouldn't see it.